The empty-field helper used in many text-field checks across the app's fragments and watchers has an unclear name, `m_2.s`. Readers can't tell that it tests whether a field is empty. It should have a descriptive name, used the same way in every caller.

In this map fragment the `onTextChanged` watcher turns `secondButton` on only when `bodyEdit` has non-null text and `m_2.s(bodyEdit)` is false. The comment says the button is on only while the location field is not empty, so `s` is probably an emptiness check. The name tells a reader none of that. The same call appears in the password watchers, the sign-in and landing fragments, and the date and amount readers. So I want one clear, shared name, `TextHelpers.isEmpty`, rather than local wrappers in each class.

This is a rename only. Every caller keeps its own `getText()` null guard and any negation exactly as they are, so button enabling and end-icon clickability should not change. The helper class itself and any callers not yet updated still need a look, or the build will break. A test should confirm `isEmpty` reports empty versus non-empty text the same way `s` did, and that the search button still toggles correctly.